At checkout, a subscription start date that was accepted on the same day of an earlier month appears to slip through as if it were still current. The customer should instead be asked again with "Please select your subscription start date". I want a regression test for this stale-date case so it cannot silently come back.

Checkout probably judges whether the stored subscription date is still current from the calendar day alone. That would explain why a value saved on the same day-of-month in a past month looks fresh. I still need to check the validation path behind checkout_tv to confirm, and fix it there if the test fails. No production file needs to change if the check already compares the full date. The test pins the outcome the user sees. It drives the cart through the real flow: select an address, pick a start date and confirm with mdtp_ok. It then overwrites the stored value through Manager's getPrefsStore().setSubscriptionDate. That reproduces the stale state directly instead of waiting across months.

The tricky edge is that ZonedDateTime.minusMonths clamps to the end of shorter months. On the 31st, one month back can land on the 30th or earlier, and that would not test the same-day case at all. So I step back month by month until the day-of-month matches now. That terminates quickly because a month with 31 days is never more than two months back. After re-entering the address screen and going back, tapping checkout must produce exactly that toast.